The paged data sources for products (and likewise favorites and module contents) leak their network requests. Every page load replaces the disposable container, which orphans earlier subscriptions, and nothing cancels in-flight calls when the data source is invalidated, for example on refresh or re-sort. Stale requests can then keep running and deliver results to a dead source. Pending requests should be cancelled when a data source is invalidated.

Right now `loadInitial`, `loadBefore` and `loadAfter` in `ProductsDataSource` each assign a fresh `CompositeDisposable` to the `compositeDisposable` field before adding their request. The field therefore only ever points at the latest container. Any earlier subscription is still alive but can no longer be reached or disposed. The class does not override `invalidate()`, so when the paging library throws this source away, requests that are still running are never cancelled, and their callbacks can still fire. I'll create the container lazily, only when the field is null, so that every load adds to one shared container. Then I'll override `invalidate()` to call `super.invalidate()` and dispose that container, with a null check in case invalidation comes before any load has run. I'm disposing rather than calling `clear()` on purpose. An invalidated `PageKeyedDataSource` is not reused, so a disposed container that rejects anything added later is the right end state.

The same pattern shows up in `FavoritesDataSource` and `ModuleContentsDataSource`, so they get the same treatment. The stale comment in `ModuleContentsDataSource` about replacing the container on every load goes away. `ProductListDataSource` gets the `invalidate()` override too. It disposes without a null check, which probably means its field is set up earlier, but that still needs a look. A test should call `invalidate()` while a load is still pending and check that the load's callback never receives a result. It should also check that `invalidate()` before any load does not throw.